Several UI tests each carry their own copy of a helper that creates a fresh user on the stub server. Every copy reaches into the private newUser method on Accounts through reflection, locks the accounts object, and pulls userId out of the returned JSON. This is duplicated, brittle if the stub's private method changes, and clutters each test with imports that have nothing to do with what it checks. Tests should be able to get a new stub user with a single shared call.

Right now the settings test has a private static newUser() that fetches TestServer.stub().accounts. It looks up Accounts.newUser(String, String) with getDeclaredMethod, makes it accessible, and calls it under synchronized (accounts). It passes null and "wx-" plus a random UUID, then reads getLong("userId") from the JSONObject that comes back. The same block appears in the user-centre, level-test, study-course, playback-course and add-teacher tests, sometimes inline inside enrolledUser or open(). The reflection ties every test to a private signature in the stub, and a change in one copy would not reach the others.

I want one entry point on TestServer, which every test already imports. It will be TestServer.newUser(null), and each call site becomes one line. I'm keeping the single argument because all current callers pass null where the first argument went, so the helper can probably still produce the unique "wx-" identifier itself. I still need to check whether that argument lines up with the stub's first parameter. Whatever holds the locking and the reflection (or a public stub method) has to keep the synchronization on accounts, since tests may create users while the server is handling requests. Once the copies go, the JSONObject, Method, UUID and stubserver.Accounts imports are unused in each file and should be removed. MainPage imports stay where enroll is still used.

Behaviour should not change. The logout, entries, enrolled-user and add-teacher tests should pass exactly as before. That confirms the shared helper returns a usable, unique userId that loginAs and mainPage.enroll accept.